In debug builds, the Gosener H5 host points to the regular Gosener API host instead of the debug H5 host. Web pages loaded in debug therefore go to the wrong server. Debug builds should use the debug H5 host, the same way release builds use the release H5 host.

In BaseApi, sGosenerBaseH5Host picks Host.LanrenoApi.RELEASE_H5_HOST when DEBUG is false and Host.LanrenoApi.DEBUG_HOST otherwise. The release branch correctly uses the H5-specific constant. The debug branch reuses the API host, which is the same value sGosenerBaseHost uses in debug. This looks like a copy slip. The neighbouring sBaseH5Host pairs RELEASE_H5_HOST with DEBUG_H5_HOST, and the Gosener field should follow the same pattern by using Host.LanrenoApi.DEBUG_H5_HOST in debug. I still need to confirm that DEBUG_H5_HOST exists on Host.LanrenoApi. I also need to check that it ends with '/', since the class comment says every host does and request paths are appended without a leading slash.

Only the debug branch changes, so release behaviour stays the same. Callers that quietly relied on the API host for H5 pages in debug need a look. A small test should check that in debug mode sGosenerBaseH5Host equals the debug H5 constant and differs from sGosenerBaseHost.